Several local variables and one parameter in the media list fragment have names that say the wrong thing. The intent that opens the audio player is called a share intent. A path that can come from either "picpath" or "filePath" is called a cloud picture path. A TextView is named like a getter. A record map is labelled as cloud data. A formatted date is called an ident string. These names mislead anyone reading the delete, select-all, merge and identify code. They should describe what each value actually holds, and behaviour must not change.

Right now, when an audio item with a usable path is tapped, the fragment builds `shareintent`, puts "audio_path" into it and starts `AudioPlayerPage`. Nothing is shared. The name only makes sense if someone copied it from a share flow, so I'll call it `audioIntent`. This is purely a local rename inside the double-click guard. The extra key and the `overridePendingTransition` call stay exactly as they are.

The delete/identify loop has the biggest problem. It declares `cloudPicPath` from "picpath" and then reassigns it. It reads "picpath" when `getMediasType` is 0 and "filePath" when it is 1 or 2. It then strips "!236", or falls back to an empty string. For audio and the other non-picture type, this value isn't a picture path at all. It also isn't necessarily a cloud path, because the code checks afterwards whether it contains "http://" and, if not, deletes the local record. So the name makes two false claims. `mediaPath` states only what the value is. I'll rename every use in both branches that build `builder2`. The separate `alrMediaPath` lookup for type 0 keeps its name, because it is a different value read from "filePath". I did consider collapsing the three `if` blocks, since the first one repeats the declaration. I'm leaving them alone so this stays a naming-only edit.

In `chooseAllEvent`, the TextView returned by `getRightTextAll()` is stored in a local variable also called `getRightTextAll`. It reads like a method call at every use, which is confusing next to the real getter. `rightTextAll` is clearer. The log tag, the "全选" label, and the "已全选(" label that subtracts two from the checked count all stay as they are.

In the merge routine, the loop walks `cl` under the comment about items present both locally and in the cloud. It pulls each entry's "data" map into `cloud_data` and reads "cloudId" and "addtime" from it. Judging by the comment and how `tid` is compared against that map's "cloudId", `cl` is probably the local list. That would make the map a local record that remembers its cloud id, not a cloud record. I'll rename it `local_data`, but I want to confirm where `cl` is filled before settling on it. The `Integer.parseInt` on "addtime" and its comment stay as they are.

In the identification result handler, `Identstring` holds today's date formatted with `FORMAT_YMD`. It is not an identification string. I'll call it `identDate`, and rename the matching parameter of `IdentifyCallback` to match. That method is public. Renaming a Java parameter doesn't affect callers, since they pass arguments by position, and the body ignores the value anyway. I'll still search the project for other `IdentifyCallback` callers and overriding subclasses, just to be sure nothing depends on the old name. I'm not renaming `IdentifyCallback` itself or `IdNumberHash`, even though their capitalisation is off, because that would widen the change beyond the misleading names.

None of these edits change any control flow, map key, string literal or extra. What needs checking is that the build still compiles and that existing behaviour holds. Deleting mixed local and "http://" items should still produce the same comma-separated id string. The select-all label should still show the checked count minus two. An identification result should still reach `delOrIdentItems` with the same level, id and name. Tapping an audio item should still open the player with the same path.